On My friends, answering a pending friend request (accept or decline) should end the waiting popup and briefly tell the member what happened. Today the outcomes of these friend actions, and of block, unfriend and invite, go through the error-reporting path, even when they succeed, so the result does not read as a plain confirmation. What is wanted is that each finished request closes its progress popup and states its outcome in a short, unobtrusive message.

Right now the presenters in MyFriendsScreen report results through showError and showErrorRes, for successes as well as failures. Block success uses profile_blocking_user_success, unfriend uses profile_remove_friend_success, and invite uses profile_send_invitation_success, all on the error channel. The pending-requests handlers probably do the same. I still need to check whether that path dismisses the progress popup the action opened. The test will settle that either way. I want one small static helper on the screen that takes any BaseViewPresenter, calls hideProgress, and shows a short Toast with the given string resource, using presenter.application as the context. Making it static over BaseViewPresenter lets FriendsListPresenter and PendingRequestsPresenter share it. The block confirmation runs inside an inner listener, so it has to pass FriendsListPresenter.this rather than this. Using the application context means the toast still shows if the view has gone, and the subscriptions stay in disposables, so onDestroy still drops pending calls.

The test should pin down the requests flow, since that is the case the screen exists for. After accepting Olga and idling, I'll find the FriendRequestsView page and read its presenter. I'll assert that activityPresenter.isProgressShowing() is false and that ShadowToast's latest text equals my_friends_accept_request_success. After declining Igor, the progress popup must be gone again. The existing server-side checks on the friends list stay as they are.